The field in ParseContext named outStream is misleading. It holds an InputStream, the one the XML parser actually reads, with charBuf's characters placed before the rest of the stream. Readers take it for an output stream. Give it a name that says what it is, and keep the behaviour unchanged.

Today ParseContext declares two InputStreams on one line, inStream and outStream. In parseStream, outStream is set to a Prefixed built from charBuf, n and the incoming stream, and then it is passed to xml.setInput. The doc comment already says it is "the one the parser reads". The name "out" points the wrong way: it suggests something written to, when it is the parser's input. That slows down anyone reading the close-and-release code in PageLoader. I am renaming it parserInput. That matches the comment and sits clearly beside inStream. I am not changing the type or merging the two fields, because PageLoader closes both of them separately.

The field is package-visible, so every use has to move together. PageLoader's cleanup does a null check, closes the stream, then nulls the field, and all three of those need the new name. Other users of outStream, if any, still need a search. The change is purely a rename, so no new test is needed. Existing parsing and teardown tests should pass as they are, and that includes parseStream still rethrowing the UnsupportedEncodingException detail.